The news item wrapper calls Kotlin runtime helpers through opaque, short names: a null-check from `k.l2.v.f0` and single-letter string helpers on `StringsKt__StringsKt`. These are hard to read, and they probably won't resolve against the Kotlin standard library the project builds with. The wrapper should use the standard public Kotlin APIs instead. The parameter check and the date-trimming behaviour should stay the same.

Right now the constructor null-checks `entity` with `f0.e`. It then builds `date` from `getCreateTime()`. If the time contains a space, it takes the part before the first space. Otherwise it keeps the whole string. The space test uses `StringsKt__StringsKt.c` and the split uses `StringsKt__StringsKt.a`. Both pass trailing mask and marker arguments (`2`, `6`, `null`), which are the default-argument plumbing. The names are unclear, the calls depend on internal facade classes, and nothing in the code documents them.

I'll swap the null-check to `Intrinsics.checkNotNullParameter(entity, "entity")`, keeping the same message. The string work moves to `StringsKt.contains` and `StringsKt.split`. I considered replacing the whole expression with plain `String.indexOf`/`substring`. Staying with the Kotlin calls keeps the logic identical and is the smaller step.

Because the mask arguments disappear, I have to supply every parameter explicitly: `ignoreCase` false and `limit` 0. With those values the split still cuts on every space, and index 0 is the part before the first space. The `"yyyy-MM-dd HH:mm:ss"` create time documented on `NewEntity` should still yield just the date. A time with no space should be returned unchanged, and a leading space gives an empty string, as before.

A test should pin those three cases down. Other wrappers probably use the same odd helpers and still need a look.